Every checkClockDirection method in GreetingHelper, and the matching methods in the other activities, reads System.currentTimeMillis() once for startTime and then again inside each comparison. That means the equality test looks at a different instant than the less-than test. When the clock ticks between those reads, the run prints "Ok, time still moving forward" even though the first comparison saw no change. I want each method to take one reading after startTime and classify it consistently. The printed message should reflect a single observation, and the comments should describe the reads accurately.

Right now each checkClockDirectionN method stores startTime and then calls System.currentTimeMillis() twice more: once in the less-than test and once in the equality test. The three branches therefore do not partition a single value. The comments in checkClockDirection1 and checkClockDirection2 even say so. They describe how the first read can equal startTime while the second is a millisecond later, and that outcome sends the run to the last branch instead of "Time stood still!". The method is meant to say where time went relative to startTime. A result that depends on which comparison happened to see which tick does not do that.

The cause is simply the repeated call inside the conditions. The fix is to read the clock once into a local, now, right after startTime, and compare that one value in both the less-than and the equality tests. Then less-than, equal and greater are mutually exclusive and exhaustive over the same number, and the final else really means now > startTime.

One alternative the code suggests is collapsing everything into a single comparison, such as Long.compare, or a switch on the sign of the difference. That would work, but it changes the shape of eighteen near-identical methods here and their counterparts elsewhere. A one-line local keeps the if/else-if/else structure and the exact printed strings. Another option is switching to System.nanoTime. I am not doing that, because it would change the semantics. The comments rely on currentTimeMillis following the wall clock, which can be set back, and that is what makes the first branch reachable. With a single reading the first branch stays reachable only through a backward wall-clock change between the two reads. Equality stays common at millisecond resolution. Both facts remain true and should stay in the comments.

The comments in checkClockDirection1 and checkClockDirection2 currently explain the three-read race, so they must be rewritten. The new wording should say that one reading serves both tests and keep the remarks about resolution and backward adjustment. checkClockDirection3 through checkClockDirection18 have no comments and only need the code change. The same pattern appears in SamplesActivity, CoreActivity and DecoyActivity. Their Javadoc and inline comments about "three-read" comparisons or each test reading again need the same correction, for example "two-read" rather than "three-read". Other files in the project probably carry the same methods, and I still need to check each one for stale wording. The new local must not shadow anything. Each method only has startTime in scope, so naming it now is fine.

Edge cases are limited. If now equals startTime, the middle message prints, regardless of a later tick. If the clock is set back between the reads, the first message prints. Otherwise the last one prints. There is no longer any path where the equality test and the less-than test disagree about what time it is. The printed messages stay byte-for-byte the same.

A test should pin down the classification, not real time. The simplest approach is to make the clock source injectable in a test harness, or to refactor the comparison into something that takes the two values. Then the three cases can be checked: earlier, equal and later. The test should assert that exactly one message prints for each. In particular, it should check that a sequence where startTime and now are equal yields "Time stood still!" even if the clock would advance on a hypothetical third read, and that the clock is read exactly twice per call.